Chat message conversion loses or breaks data in several cases. Product-link messages pass through the converter without getting a type or file path. Text messages never get their content saved on the stored message bean. For voice, image, video and emoji messages, the file format is taken from the wrong part of the local path, so a name like "a.b.mp3" or a folder with a dot gives a wrong format, and a path with no dot crashes. Every message type should convert with its content and a correct file extension.

The converter first sets `fileType` and `filepath` from the message type in a `when`. The "product_url" branch is empty, so product-link messages keep whatever defaults they had. Later, only `msgDto.content` is filled for "text" messages, while `msgBean.content` stays unset, although every media branch fills both. So the stored bean for a text message has no body. For product links I want the type to come from `msg.chatDto.msgType` and the path from `msg.content`, since the link itself is the payload. I still need to confirm how later code treats that type value.

Each media branch computes `contentFormat` as `msg.filepath.split(".")[1]`. This is the segment after the first dot, not the extension. A path such as "/data/com.app/x.jpg" gives something like "app/x", and "clip.final.mp4" gives "final". As the existing comment says, a path with no dot throws an index error and stops the conversion. I will use `substringAfterLast(".")`, which returns the real extension in the dotted cases and does not throw. I could guard the index or use `File.extension`, but this keeps the same string-based style and fixes all four branches the same way. One edge case remains: with no dot, `substringAfterLast` returns the whole path, not an empty format, and that is worth watching.

Tests should check that "a.mp3" gives "mp3", that "x.y.jpg" gives "jpg", and that a dotted folder name does not leak into the format. A dotless path should no longer throw. A text message should have `msgBean.content` equal to its content. A product-link message should carry its `msgType` and use its content as the file path.